A picture picked for a post is attached by its local file address, so nobody else can open it and the list row never shows the real image. The picture should be uploaded first, and the post should carry the address it is served from. The tests should check that address and that the row displays the uploaded picture.

In this test, `pick` hands the activity a new temp file and returns `f.toURI().toString()`. The expectation `urls` is probably built from those values and compared directly with the item's `attachurl`. Once picked files are uploaded, `attachurl` holds served addresses instead. Each one has a local prefix with a port and a numeric segment, and the file's name at the end. The port and the number differ from run to run, so they can't be predicted. I'll have `pick` return only `f.getName()` and strip the server prefix from `attachurl` with a regex before comparing. The temp files have unique names, so the order and content of the three attachments are still pinned down. The test still checks that all three image views are visible.

The comment list test should now check that the row really shows the uploaded bitmap, by its size, rather than a placeholder. That depends on Volley delivering the image. `BitmapCache` keeps one static loader bound to the first application context it sees. Each test run gets a fresh application, so a loader left over from an earlier test would probably never deliver. The loader needs to be rebuilt whenever the application context changes.